The lookup helpers on CornerType that resolveViewType falls back to have vague names, primary, secondary and fallback, that say nothing about how each one matches a corner ID. Rename them so each name says what it matches, keeping the same resolution order and behaviour.

Today resolveViewType first tries resolveNamedType, then runs three CornerType lookups in order, findPrimaryType, findSecondaryType and findFallbackType, before falling back to resolveBannerType. Each step runs only while the result is still EMPTY or null. The names give the order but not the matching rule, so anyone reading this chain has to open CornerType to learn that the three steps are probably an exact corner-ID match, a prefix match and a contains match. I rename them findByCornerId, findByCornerIdPrefix and findByContainedCornerId. I keep the three calls rather than merging them into one helper, because the order from strict to loose matching matters and should stay visible here.

The definitions in CornerType have to be renamed along with any other callers, which still need a search. The rename should not change the result for any input. A test should pin down the ordinal returned for an exact ID, a prefix, a contained ID, and a null or unmatched string that reaches resolveBannerType.